Several Robolectric test classes for the question bank start each test by repeating the same multi-line setup that points the shared session at the bank file shipped in assets (sku 361, subject 131, difficulty 1). The copies can drift apart, so tests may end up on different banks. The setup should live in one place that these tests all share.

Today, the @Before method of OlqbankAnswerActivityTest takes the application from RuntimeEnvironment, then resets VersionInfo's sku to -1 and calls Read_TikuDB.getDB. It sets sku 361, subject 131 and difficulty 1 and calls Read_TikuDB.copyExtDB. The sku reset matters because VersionInfo is a static singleton that earlier tests may leave on another sku or difficulty, and the bank helper keeps its last file until the sku changes. OlqbankSecondTestingActivityTest and OlqbankChapterReportActivityTest carry the same block, comment included. A shared base class is one option, but a single package-private static helper that returns the Application keeps each test's own `app` field and adds no inheritance. So I'm adding a final class ShippedBank in the ui package with an open() method, and moving the comment there with the code.

Each test's @Before then becomes `app = ShippedBank.open()`. The now-unused imports of VersionInfo, Read_TikuDB and RuntimeEnvironment go from each test. The sequence must stay in the same order, with the sku reset before getDB. The existing tests are enough to show nothing changed: they should pass as they did, whatever order they run in.